On the team results screen, a member's reading time shows the wrong unit. Under a minute it reads as minutes, and a minute or more reads as seconds. The label should give seconds for short sessions and rounded minutes for longer ones, so the summary is truthful.

In MyTeamStringProvider the reading-time text branches on durationLong being below 60. The short branch formats the raw value with R.plurals.common_minutes_number_text_who. The long branch formats timeFormatter.roundIntoMinutes(durationLong) with R.plurals.common_seconds_number_text_who. So the plural resources are swapped. Forty-five seconds shows as "45 minutes", and a two-minute session shows its minute count labelled as seconds. The numbers passed in are correct; only the resource IDs are wrong.

I'll swap the IDs so each branch matches its value. The long branch uses common_minutes_number_text_who. The short branch uses R.plurals.common_seconds_number_text. That is a different resource from the "_who" seconds variant that was wrongly in the long branch, and it is probably the one other screens use for seconds. I need to check it exists in every locale. A test should pin the boundary: 59 renders as seconds, 60 renders as rounded minutes, and the plural quantities line up.